The method name `canGoBack2` is reused for unrelated behaviours across the UI: refreshing a site group, advancing an ad banner, replacing a slot, and initialising controls. Readers cannot tell what a call does. Each method should get a name that says what it does, with behaviour unchanged.

In FeedLayout, the override named `canGoBack2` lays the content out with `fillText(maxWidth)`. It then checks `getTitleBar()` and either shows both the content and the group and calls the content's `canGoBack2`, or hides both. `resetContent` also calls the content's `canGoBack2`. That one name covers the group-level refresh and the banner step on AdSlotView, which advances its group and sets the title. Nothing in the name hints at either. I am renaming by meaning: the base SiteGroupView method becomes `refreshContent`, and the AdSlotView method becomes `advance`. FeedLayout's override and both of its calls follow those names, and the ordering comment stays where it is.

Because the override has to match the base class, SiteGroupView, ListLayout, AdSlotView and AdListView must be renamed together. The other unrelated `canGoBack2` methods elsewhere (slot replace, init helpers, popup scheduling) get their own names. The browser core's `canGoBack2` probably needs a look too. No behaviour changes, so a compile check is the main test. A test could still confirm that FeedLayout hides itself when there is no title bar and advances the content when there is one.